Several parameters and locals have names that mislead readers. The most visible is calculationAge in MatchesAdapter, which takes a birth year but calls its parameter "date". Renaming these to say what they hold makes the age logic easier to read and review, and behaviour stays the same.

In calculationAge the parameter is called "date", but the method's comment and logic treat it as a birth year. It is parsed with Integer.parseInt and subtracted from Calendar's current year. It returns the age as a string when the difference is between 18 and 60 inclusive, and "" otherwise. Non-numeric input is handled by the catch. A reader seeing "date" might expect a full date string and misread how the value is parsed, so I'm renaming it to "year". The same kind of misleading name shows up elsewhere: "date" for an "HH:MM" time in timeConvertToMinute, "medialUri"/"i" in onDeleteClicked, and "data1" for a URI path in SchemeActivity. I'm fixing those in the same pass.

This is a pure rename. Method names, signatures and types stay as they are, so callers are unaffected. The bounds, the repeated parsing and the catch behaviour stay exactly as written. Existing tests, if any, should still pass. Useful ones to pin down are birth year Y-18 giving "18", Y-60 giving "60", Y-61 giving "", and non-numeric input giving "".